Three detail-screen tests, for work addresses, suppliers and customers, each carry their own private copy of the same check. The check asserts that a value view sits in a row beside a label with given text. The copies are identical, so a fix to one has to be made by hand in the others, and any new detail-screen test would have to paste it in again. The check should be defined once, in the shared Robolectric screen helpers, and the three tests should use it. What the tests assert must not change.

Today WorkaddressDetailsActivityTest has a private static labelled(View, String) helper. It takes the value view's parent as a ViewGroup and walks its children. It returns true when some other child is a TextView whose text equals the label, compared with contentEquals. SupplierDetailsActivityTest and CustomerDetailsActivityTest hold word-for-word copies. This duplication is the whole problem. No behaviour is wrong; the checks just drift apart when one copy is edited. The tests already lean on Screens for waitFor and tap, so that class is where a shared row-label check belongs.

I'll make labelled a public static method on Screens with the same loop and the same contentEquals comparison, so each assertion passes or fails exactly as before. Screens already uses View, so I'll write ViewGroup and TextView out with full package names rather than touching its imports. Then each test calls Screens.labelled and drops its private copy. In the work address and supplier tests, View, ViewGroup and TextView are then unused, so those imports go. In the customer test only View and ViewGroup go, because it still casts to TextView for the edit icon's text and probably elsewhere.

The known edge cases carry over unchanged. The helper assumes the parent is a ViewGroup, it only looks at direct siblings, and the text must match in full. Keeping these semantics is what makes the move a pure refactor. No new test is needed: the six existing assertions on labels like "Address", "VAT number" and "Credit terms (days)" pin the helper's behaviour down.